The package layout has grown confusing. Room repositories, custom views and the role-card screen's view model sit in generic catch-all packages instead of beside the features they serve. They should move to feature-aligned packages so the code is easier to navigate, and every file that uses them must still compile.

DiceFragment imports RoleInfoRepo from data.repo, MySurfaceView from ui.view and RoleCardViewModel from ui.viewmodel.room. These classes are moving. RoleInfoRepo goes under data.repo.room. MySurfaceView goes under ui.customview.views. RoleCardViewModel goes into the role-card page package, ui.pages.player.room.rolecard.main, next to its screen. Once they move, the old imports no longer resolve, so this fragment has to point at the new fully qualified names. Its usage code stays as it is. I could use typealiases at the old locations to avoid touching callers, but that leaves two names for the same class. Updating the imports directly is cleaner.

Other files import the same classes and need the same edits. The RoleCardViewModel initializer, the role spinner adapter, several view models, fragments and an activity are among them, and RoleBackgroundFragment also moves into the rolecard package. The imports I leave alone stay valid, including RoleInfoViewModelFactory, RoomPagesViewModel and HelmetAvatarView in ui.view. A full build is the real test here, since any missed import is a compile error. After that, a quick smoke run of the dice screen confirms it still binds.